Toasts in ForgetPwdActivity2 are inconsistent. The validation messages and the "设置成功" success message go through showCenteredToastAlt, while the server error message in the same callback uses showCenteredToast. Many other screens show the same mix. Every centered toast in the app should look and behave the same, so users see one consistent style.

In ForgetPwdActivity2, the click handler checks the inputs in a fixed order: empty password, empty confirmation, mismatch, then PasswordValidator.isValid. It returns at the first failure and shows that message with ToastUtils.showCenteredToastAlt. After submit, a code of 0 shows "设置成功" through the Alt variant and then calls finish(). Any other code shows response.body().getMessage() through showCenteredToast. Having two helpers for one purpose is probably why the toasts look different on the same screen. The same split appears in LoginActivity, ChangePwdActivity1, MainActivity, CommonUtils, ApkDownloadTask, MyApplication.logout and the Kotlin activities.

I'll point every call at showCenteredToast and keep the message strings, the check order and the control flow exactly as they are. The Alt helper may still have other callers, so I'll search the project before deciding whether it can be removed. Changing how the Alt helper draws would also be possible, but that leaves two names for one behaviour. A test should check that each failing input still produces its own message, one per tap, and that the success path toasts and then finishes.